The pop-up ad view still builds its native ad through the old channel-based provider lookup, while the rest of the ad code is moving to the shared loader layer. It should get its ad from the same slot-based loader so every surface loads ads in one consistent way.

Right now showAd asks ChannelFactory.createProvider for a nativeAd, passing adInfo, adRequest and the context cast to Activity. Other views, such as the feed view, are moving off their old loader classes onto the new ad loader layer, so this view is the one still tied to the old channel selector. I'll switch the call to AdLoaderFactory.createAdForSlot. I should check that it takes the request first and the info second, and update the imports to match. The other helpers from app.ad.select, AdSourceSelector and DeviceUtils, are still used, so they stay.

The null path has to keep working. When no ad comes back, the view removes itself from its parent. The new factory probably returns null when no source is available, but I need to check that against its code. The popLabel call stays where it is, and the cast to Activity is unchanged. A test should cover both cases: with a valid request showAd keeps the view attached and holds a non-null ad, and with a null result the view is removed from its parent.